Our fragments declare their Hilt entry points inconsistently. Some extend Fragment directly with the bare annotation, while others, ManageUsersFragment among them, extend the generated Hilt base but still use the bare annotation. We want every injected fragment declared one consistent way that builds reliably with Hilt.

ManageUsersFragment is marked with a bare @AndroidEntryPoint but already extends Hilt_ManageUsersFragment. The bare form only works when the Hilt Gradle plugin rewrites the superclass, and in that setup the class should extend Fragment, not the generated class. Here the base class is the generated one, but the annotation gives Hilt no real base type. That mismatch is probably what breaks or confuses generation. Several sibling fragments are in the opposite half-state: a bare annotation with Fragment() as the superclass.

I'm going with the explicit long form everywhere: @AndroidEntryPoint(Fragment::class) plus extending Hilt_<Name>. It doesn't depend on bytecode rewriting and matches how ManageUsersFragment is already written. The other option, going back to Fragment() with the short form, would tie us to the plugin transform. This file needs an import of androidx.fragment.app.Fragment because the annotation now references it. The same applies to FormDetailFragment, LeaveDetailFragment and ProfitLossListFragment; the other fragments already import Fragment because they extend it. A build check should confirm each Hilt_ base class is generated and that the fragment-scoped view models still resolve at runtime.